On the check-info list, pulling down to refresh when the server now returns no rows leaves the old entries on screen. Pressing the cancel button can also spoil later refreshes of that list. The list should always show what the server currently holds.

When page 1 comes back without an error, the success handler clears listCheckInfo but does not tell mAdapter. If the response then brings no rows, the adapter is never notified, so the stale rows stay visible. The ListView may also complain that its data changed underneath it. I call mAdapter.notifyDataSetChanged() right after the clear so an empty result really empties the screen. The related payBid and audit lists need the same fix. A test should put an item on the list, remove it on the server, refresh, and check that it is gone.

The quxiaosc_bt handler currently overwrites the CheckMap field with parameters for request "160". CheckMap is probably what the list's refresh and load-more requests reuse, so after a cancel those requests would go to the wrong endpoint. I build the cancel request from a local map so CheckMap is left alone. A second test should press cancel, then refresh, and check that the list still loads.